The analytics builders carry a set of duplicate alias methods, such as `provider`, `screen` on events, `screenView` and `trackEvent`. They forward to the canonical setters and make call sites inconsistent. We want those aliases gone, with every caller, including the car2go web login screen, using the canonical builder methods, so that there is a single way to set each property.

The car2go web login activity logs its screen with `analytics.screen(...).provider("car2go")`. In `logAuthResult` it builds the "authorization finished" event with `.screen(...)` and `.provider(...)`. On the event builder, `screen(String)` only forwards to `screenName`. On both builders, `provider` only forwards to `transportProvider`. Once the Analytics class drops these forwarders, this file no longer compiles. So I switch the calls to `screenName` and `transportProvider`. Since the aliases just delegate, the recorded property keys and values stay identical, and the tracked data does not change.

The `screen` name is the part to watch. On `Analytics` itself it is the real entry point that starts a screen builder, so I keep that call and change only the chained `.screen(...)` on the event builder. Other callers across the project need the same update: the login start activity, the route detail fragment and probably more. Compiling the whole project is the main check. A test could assert that the "authorization finished" event still records the same screen name and transport provider under the same keys as before.